Null-parameter checks across the app go through our own helper, app.util.Checks, in click listeners, view holders, ad callbacks and runnables. The project already depends on the Kotlin runtime, which provides an equivalent check. Keeping a private copy of the same utility means two ways of doing one thing, and a wrapper that could drift in behaviour or exception type. We want every call site, including the merge-idea click listener (back, apply and random actions), to use the standard Kotlin runtime null check. Argument names and surrounding behaviour must stay exactly as they are.

Right now MergeIdeaClickListener imports app.util.Checks and calls Checks.checkNotNullParameter in each branch of its action switch. The default branch checks fragment with the name "this$0" before logging "idea_click_back" and navigating back. Case 0 does the same check before the random action. Case 1 checks the fragment and then checks item.getLeft() and item.getRight() under the name "emoji" before setting leftEmoji and rightEmoji on the MixerViewModel. The calls themselves are fine. What I want to remove is the dependency on our own helper, because kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and is already on the classpath: other files here import kotlin.collections.CollectionsKt and kotlin.jvm.functions types.

I'll swap the import and replace each Checks call with Intrinsics one for one, keeping the parameter names "this$0" and "emoji". I won't drop the checks or change them to something like Objects.requireNonNull. That would alter the exception type and message, and I want the failure mode to stay as close as possible to what it is today. Whether Checks throws exactly what Intrinsics throws still needs a look before I call this behaviour-neutral. The null-item path in case 1 is untouched, so apply with no bound item still skips the mixer.

The same swap is needed in every other user: BannerAdListener, RetryAdLoadCallback, PriorityRunnable (only for modes other than 1), CachingCallback, the view holders, ActionClickListener, Game2FragmentRunnable and ConsentOutcomeHandler. Once nothing references app.util.Checks, it can probably be deleted. A test should pin down that a null emoji from the item's left or right side still throws and names "emoji". It should also confirm that the back, apply and random paths log the same events as before.